Flag reads through OooO00o and some field reads are wrapped in casts that do nothing, such as the (o0O0oOO0) cast on flag constants and a (boolean) cast on viewState.OooOO0. They clutter the code and hide what types are involved. Remove these redundant casts without changing behavior.

In this class the web-view state handler reads a flag by calling ads.client.OooOOo_2.OooO0Oo.OooO0OO.OooO00o with oo0oOOo.o0o00o0 cast to o0O0oOO0. Further down it tests the state with !(boolean) viewState.OooOO0, even though the branch above already uses that field with only a (Boolean) cast as a condition. Both casts look redundant. The constant is probably already declared as the type OooO00o accepts, and the field probably already unboxes to a boolean on its own. Dropping the casts leaves every branch as it is. A null or missing web view still skips the block. The getAndSet checks on OooOo still post kind 0 or kind 1 only when the state changes. The executor hand-off stays the same.

The same pattern appears across the codebase, so I'm doing it everywhere at once rather than file by file. That includes other flag reads, and casts such as (Handler) on ads.core.OooOoo_2.OooOO0o_3, (ScheduledThreadPoolExecutor) on o0oo0o00.OooO0Oo, and (o0oo0Ooo) on the o0oo0o00 fields. I'll still check each of those declared types before removing a cast, since removing a needed cast would change overload resolution or fail to compile. I'm keeping the (Boolean) casts on OooO00o results because that method probably returns Object. Existing tests of the true/false transitions should pass unchanged. A test should confirm that repeated same-state calls post nothing.